The permission-result hook on BaseActivity is named `onLinsen` (field) and `setOnLinsen` (setter). The name is unclear and misspelled, and it does not say what the field holds. The same kind of unclear naming shows up in nearby popup and prefs helpers. Callers that register for permission callbacks should use a name that plainly describes a permission result listener, so the code reads correctly and is easy to find by search. Behaviour must not change.

BaseActivity holds a public `PermissionResultListener` in a field called `onLinsen`, with a setter `setOnLinsen`. `onRequestPermissionsResult` forwards to that listener only when it is non-null, and in that case sets `isPermissionResume` to true so the next onResume does not request the ad config. The type is already named well. Only the field and setter carry the unclear name, and the class comment and the Chinese method comment repeat it. I'll rename both to `permissionResultListener` and `setPermissionResultListener` so they match the interface, and update the comments. The null check, the forwarding and the flag logic stay exactly as they are. I'm renaming outright instead of keeping a deprecated `setOnLinsen` alias. The callers are in this project, so an alias would just keep the unclear name around.

The field is public, so besides the setter callers (CitySelect and MainCitySelect call `mContext.setOnLinsen`) I need to search the project for direct reads or writes of `onLinsen`, probably in other activities or fragments. The same pass renames `PositionPopup.setOnClickListen` to `setOnPositionClickListener`, and swaps `PrefsUtil.putString2/getString2` for `putString/getString` in those popups. That swap is only behaviour-neutral if those pairs use the same backing storage, so the keys already written under "gpscode", "gpsname", "currentlocationcode" and "currentlocationname" are still read back. I need to confirm that in PrefsUtil. This is a pure rename, so compilation is the main check. A test should still pin down that a registered listener receives the forwarded results and that the post-permission onResume skips the ad request, while with no listener it does not skip it.